When I set an input on a lobby seat, then leave and come back to the lobby, that seat still shows the old input picture even though it has no input now. Each seat should show an input picture only when it actually has an input, on every visit to the lobby.

Right now refreshSlotButtons walks over inputs and calls animateImageIn with the input's texture region only when the slot's Option is defined. Empty slots are skipped entirely, so a slot panel keeps whatever image it showed before. On a later visit, a seat that was filled last time and is empty now still displays the stale picture. The fix is to always call animateImageIn for every slot, passing Some of the texture region when there is an input and None otherwise. The panel probably animates out or hides its image when given None, but I still need to check that animateImageIn handles None. A Java-side cast to a raw Option is needed for None$.MODULE$.

A test should visit the lobby and set an input on a seat, then confirm the picture is visible. A second visit should show no picture on that seat. Restored savedInputs for a level that pauses in the lobby should still show pictures on both seats. The test measures image alpha after running the tweens. A shared headless game helper makes that test practical.